The microphone layout code in MicrophoneBlindPublishParentView no longer builds. It uses MicrophoneView's size, nickNameVisible and scoreboardVisible as properties and calls ActivityStackHelper.currentActivity(). Those helper APIs now expose only setter methods and getTopActivity(). The call sites need to follow the current APIs so the view compiles and behaves as before.

Right now the single-dog position loop sets size to 24f and sets nickNameVisible and scoreboardVisible to View.GONE through Kotlin property syntax on MicrophoneView. That syntax only works if the class exposes matching getters. The setters it exposes are probably setSize, setNickNameVisible and setScoreboardVisible, with no getter pairs. Calling the setters directly keeps the same values: 24f and View.GONE. setMicOffSize(11f) already uses that style. The lovers-binding branch asks ActivityStackHelper.currentActivity() for the activity that isEnglishLocale checks. The top-activity accessor is getTopActivity(), so I switch to it and leave the rank 1 title logic alone.

This is a rename pass across modules. Other files need the same kind of rename, such as createMediaSource, isLowEndDevice(), applyLiveConfig and getDefaultPrefs. I'm not adding wrappers or compatibility shims. A test should check that singled microphones still get size 24 with nickname and scoreboard hidden. It should also check that English-locale detection still uses the top activity.